Standard order comparison of compound terms with the same functor gives wrong answers. `f(a, b) @< f(a, c)` fails, and identical structures such as `[] @< []` succeed. Comparison should go on past equal arguments, and equal terms must not count as less.

In LessThanVisitor, when both terms are PlStructArgs with the same functor, the loop compares arguments pairwise. If an argument is strictly less, it returns true. It then checks a GreaterOrEqualThanVisitor, and if that argument is greater or equal it returns false. An equal first argument like `a` against `a` therefore ends the comparison with false straight away, and later arguments are never looked at. On top of that, if the loop runs out it returns true, so two structures with every argument equal count as less.

I am switching the second visitor to GreaterVisitor so an equal argument falls through to the next index, and I am making the final result false. I am not reworking the loop itself, since swapping the visitor is enough. The test should cover `f(a, b) @< f(a, c)`, three-argument cases, the reverse `f(a, c) @< f(a, b)` failing, `@>=` behaving consistently, and `[] @< []` failing. I should probably also check that GreaterOrEqualThanVisitor and the other comparison visitors treat equal arguments the same way.